The instant payment status call can't be made for accounts that have no foreign institute login data or no TAN medium selected. Its parameters demand values that callers often don't have. Those query values should be optional, so status checks work for every account, just like the other payment services.

Right now the status-check method in InstantPaymentService declares tanMediumName, the three foreignInstituteLoginName fields and foreignInstitutePin as non-null String, while orderId is the only value that is truly required. Callers usually hold this data as nullable values, for example foreignInstituteLoginData?.loginName1, and the non-null types force them to fall back to empty strings or skip the call. The clean fix is to type these five as String?. Retrofit leaves a null @Query value out of the URL, so a missing value means the parameter is not sent, rather than sent empty. I'm matching the ScheduledTransferService and StandingOrderService signatures, where tanMediumName also becomes nullable.

The call sites of this method need a look. Any workaround that passes "" should now pass null, so the backend sees the parameter as absent. In StandingOrderRepositoryImpl the named arguments move to the foreignInstituteLoginName1..3 and foreignInstitutePin names, so nearby repositories probably need the same renames. A test should pin down two things: null values produce no query parameter at all, and non-null values go out under the exact names.